The data binding classes, this pay terminal form binding among them, call the binding base class through short, unclear names. The listener fields are typed with callback classes whose names don't say what they are, and several bindings import those classes from inconsistent packages. The code is hard to read, review and check against the layouts. I want each binding to use the standard data binding method names and one consistent set of callback types, with unchanged behaviour: same click source ids, same dirty-flag bits, same rebind and flow registration.

Right now this binding builds its views through `h_2.j(view, 8, null, sViewsWithIds)`. It registers each view-model `StateFlow` through `m_2.b(this, slot, flow)` and unboxes the save-enabled value with `h_2.n`. Its lifecycle hooks are named `c()`, `g()`, `h()`, `k(...)` and `p(...)`, and `setVariable` calls out through `a(23)` and `m()`. From the bodies I can tell what each one is. `c()` reads and clears `mDirtyFlags` and applies values, so it is executeBindings. `g()` reports whether flags are nonzero. `h()` sets the full-rebind bit 128 and asks for a rebind, so it is invalidateAll. `k` reacts to a change in a local field. `p` handles variable 23 by setting bit 64, notifying and rebinding. The names carry none of that, and each reader has to work it out again.

The fix is to call these through their real names: `mapBindings`, `updateStateFlowRegistration`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I could have added comments above each short name, but that leaves every override and call site needing a cross-reference. Real names also let `@Override` check the signatures against `ViewDataBinding` itself. `mapBindings` takes a leading binding component argument, and I pass null for it. I still need to confirm that null is right for how these layouts are inflated.

One signature needs care. `k` took `(localFieldId, fieldId, obj)`, but `onFieldChange` takes `(localFieldId, obj, fieldId)`. Only the parameter order moves. The body switches on `localFieldId`, and that stays the same. If I get the order wrong the method won't override anything, so a compile failure would catch the mistake. A comment next to the slot-0 registration still refers to localFieldId 0 "in k()". That comment probably wants to say onFieldChange, so I'll review it too.

The callback types get the same treatment. The header back action was an `ActionListener` built with `(1, 6, this)`. The four click handlers were `ClickListener` built with `(this, id)`. Both now become the types under `app.binding` and `app.binding.callback`. Other bindings imported these listeners from `binding.` and `callback.` instead of the `app.binding` packages this file uses. They have to move to the same types in the same pass, or the project won't compile. PinConfirmBinding, PayrollEmployerDepositBinding2 and PayrollEditNameBinding are among them, and I'll search for the remaining uses. The constructor arguments stay the same. The header action is still `(1, 6, this)`. The clicks are still source ids 5, 2, 3 and 4, and `_internalCallbackOnClick` switches on those ids, so no routing changes.

Some behaviour must stay the same. `invalidateAll` still writes 128 and requests a rebind, and the constructor still calls it last, after every listener field is assigned. `setVariable` still returns false for any id other than 23. For 23 it still sets bit 64, notifies 23, rebinds and returns true. Each flow still registers into the same slot from 0 to 5, so `onFieldChange` keeps mapping those slots to bits 0 to 5. `safeUnbox` has to keep treating a null Boolean as false, since save-enabled falls back to false when the view model is absent.

A test should inflate the layout and confirm that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false. `setVariable(23, vm)` should return true and mark the binding pending, and any other id should return false. Clicking the save, amount, confirm and fee views and the header back action should reach the matching view-model handlers. Emitting into each of the six flows should trigger a rebind, which shows each slot still lines up with its dirty bit.